The batch string insert in the Room data layer calls the SQLite connection and statement through unclear short names: e0 on the connection, J and W on the statement. Nobody can tell from reading it that it prepares a statement, binds text values and steps it. The same pattern appears in the other DAO helpers. The wanted outcome is for this code to use the real androidx.sqlite API so it reads plainly and matches the rest of the data layer. Behaviour must not change: bind positions, cast failures and statement closing stay as they are.

Both branches of the function do the same thing. Each casts the argument to a SQLiteConnection and prepares the SQL through e0. It binds firstValue and secondValue at positions 1 and 2 through J, then walks extraValues binding each element cast to String from position 3 upward. It finishes with W and closes the statement in a finally block. From how the calls are used, e0 is prepare, J is bindText and W is step. I don't need a new helper or wrapper. The library already exposes prepare, bindText and step on the androidx.sqlite interfaces, and the neighbouring files are moving to those same calls, such as EmailListQuery and the inline lambda in PurgeSnapshotDao.

I keep the structure exactly as it is: the same index arithmetic, the same (String) cast, and the same try/finally with statement.close(). The comments about a ClassCastException on a non-String element, and about the statement being closed even on failure, stay true. I touch only the method names in both branches so the two copies stay identical. Some callers still need a look, because PurgeSnapshotDao now builds an EmailListQuery where it used to build a different action class. Anything that still refers to the old short names elsewhere in the project has to be updated in the same pass, or it won't compile.

A test should pin down a few things. With two fixed strings and three extras, bindText gets positions 1 through 5 in order and step runs once. A non-String extra throws ClassCastException and close is still called. An empty extras list binds only positions 1 and 2 before step.